The render method of the addon entry in AddonPanelController spells out the full package path every time it calls SidebarFrame. This makes an already dense drawing method harder to read and stands out from the short names used for everything else nearby. Please tidy it up without changing what gets drawn or how hover and focus look.

Right now method_25394 draws the entry frame and the close action through fully qualified calls to x.haider.prismpanel.ui.SidebarFrame.draw and drawAction. Around them, the same method refers to VideoSettingsScreen, class_327 and class_310 by short name. The long prefix clutters two already long lines, especially the drawAction call with its hover condition (mx >= getLimitX() - 26 combined with method_25405, or method_25370, picking 0.3f or 0f). I'll switch both calls to the plain SidebarFrame name and leave the arguments exactly as they are, so positions, sizes and the highlight logic stay identical.

The one thing that has to be true for this to compile is that SidebarFrame resolves to x.haider.prismpanel.ui.SidebarFrame in this file. That needs either an existing import or a matching package, and I still need to confirm which. Another type named SidebarFrame must not shadow it. There's no runtime behaviour to test. A clean compile, plus a quick look that the addon panel entry and its × button render and highlight as before, is enough.